The search results file row refers to a member of AttachmentTypeResolver that the resolver does not provide under that name, so it breaks the build. The file list rows should compile again and keep picking their icon from the title's file extension.

FileItemViewHolder reads AttachmentTypeResolver.types into a local list, then takes the icon from AttachmentIcons.iconResource applied to fromFileExtension of the title. The resolver is a Kotlin object whose list is called excelMimeTypes, so types does not resolve from Java. I am making excelMimeTypes a @JvmField and fromFileExtension @JvmStatic, so Java can reach both as plain statics. Then I point this holder at excelMimeTypes. The local list is probably unused here, but I keep the statement rather than reworking the binding code. FileUploadViewHolder, AttachmentMessageView and LatestFilesAdapter make the same switch.

The icon behaviour stays as it is. A title with no dot, or just a bare extension word, still gives UNKNOWN and the fallback icon. A test should check that the module compiles, and that a title like "report.PDF" gives the PDF icon while "report" gives the fallback icon.